Creating a VitalSigns entity through its local home stores the values in the wrong fields: blood pressure ends up as temperature, height and weight get swapped, and so on. Values passed to create in the local home's documented order should come back from the matching getters.

Right now ejbCreate in VitalSignsEJB takes (temperature, bloodPressure, pulse, weight, height), and its own comment admits the mismatch. The local home and the _Intf name the arguments (bloodPressure, pulse, temperature, height, weight). The generated subclass labels them in the bean's order but, since arguments travel by position, it simply forwards whatever the caller supplied. So a caller following the home's order has the first string written as temperature, the third as pulse, and height and weight exchanged. The setters are correct; only the parameter order is wrong.

I'll reorder the parameters of ejbCreate and ejbPostCreate to match the local home and leave the setter calls alone. I won't touch the generated subclass, and the home's contract is what callers rely on. The comment gets updated to explain that the subclass's names are misleading but harmless. A test should create a VitalSigns through VitalSignsLocalHome with five distinct values and check every getter, so a swap in either the strings or the integers shows up.